The data binding classes, including FragmentOfferGroupBinding, go through project-local helpers for three things. They set TextView text through a BindingAdapters class. They tag the root view through a BindingTags id. Some also reference layouts through a LayoutIds class. These helpers live under several package names (bindingadapters, adapters, bindingres, bindingids, tags), which duplicates what the AndroidX data binding library already provides and is inconsistent between files. The bindings should use the library's own text adapter, the library's data-binding tag id, and the app's real layout resource, so they behave like standard generated bindings.

FragmentOfferGroupBinding stores itself on the root view with root.setTag(BindingTags.dataBinding, this). When either bit of mask 6L in the dirty flags is set, it writes subtitleText and counterText through BindingAdapters.setText. It also declares the included bottom-sheet layout through LayoutIds.partial_offer_group_bottom_sheet2. Each of these goes through an in-project indirection. The rest of the framework, such as lookup of a binding from its view, most likely expects the library's own tag id. Any divergence between the local tag constant and R.id.dataBinding from androidx.databinding.library could break finding the binding again.

I am switching the text writes to TextViewBindingAdapter.setText and the tag to androidx.databinding.library.R.id.dataBinding. Importing that R means the app's layout id can't come through an unqualified R. So I reference the layout fully qualified as com.veldario.veldario.androidui.R.layout.partial_offer_group_bottom_sheet2 and drop LayoutIds. ViewIds stays, because the view id map still uses it. The DataBindingAdapters calls (bindOptionalText, setStringOrResource) are app-specific and stay as they are. subtitleText still gets setText and then bindOptionalText with the same value, in that order.

The sibling bindings need the same treatment: HeaderBinding, GoalDiscoverBinding, OfferCardBinding, ItemOfferSmallBinding, ItemTitleBinding and TableRowBinding. Some of them called bindText rather than setText, so those calls become TextViewBindingAdapter.setText too. Comments that name BindingAdapters or BindingTags should be updated. A test should inflate the fragment binding and check three things. DataBindingUtil.getBinding on the root returns the same instance. A null view model leaves subtitleText and counterText empty and does not keep old text. The included bottom sheet binding is still wired through the expected layout.